When the page's state asks for sign-in (account set to "signIn" in its defaults), the app does nothing. The user gets no way to sign in, and the page can't reach its account flow. The app should open an account dialog in that case and let the user enter an e-mail, request a code, and type the code in. The dialog should close once the page no longer asks for sign-in, for example after signing in.

Right now Dialogs.dialog handles only one shape. It takes a DialogState and draws an alert through z71.a, with a title, text and a "close" button that calls onDismiss. Nothing watches the page's defaults for an account request, so a "signIn" value is ignored. I'll let dialog branch early: when the state is an AccountDialog, it hands off to AccountDialog.show and returns. That way the existing host (onDismiss, back and tap-outside) stays the single place dialogs appear, and I don't need a second overlay. To open the dialog, I'll add accountRequest. It runs an l80.j effect keyed on settings.defaults.account. When the value equals "signIn", it clears the shell's busy flag, because a spinner left on would probably sit behind the dialog. It then pushes a new AccountDialog through callbacks.onDialogChange. Keying on the account value means the effect fires again only when the value changes, not on every recomposition.

Other parts have to change too. The main editor screen needs to call accountRequest after the editor, and AccountDialog handles its own closing when the value stops being "signIn". A test should load a sample with account "signIn" and check several things. The e-mail placeholder appears. "get code" stays disabled for blank or whitespace-only input. A real address sends "accountCode" with the trimmed e-mail and swaps in the code field. Finally, pushing a signed-in account object closes the dialog.